The customer screens have no way to record a customer's national ID card number. The existing "ID card" field on the add/edit customer form actually stores the membership ID (`membershipIdNum`). The server record has a separate `card` field that the app never writes and never shows.

Staff need to enter the real ID number when creating a customer. They also need to see it on the customer's detailed-info screen. Editing other details of a customer who already has an ID number on file must keep that number, not blank it.

Today the add/edit form in `AddCustomerActivity2` sends `membershipIdNum` from `add_customer_id_card`, along with phone, discount (`preferentialQuota`) and account period. Nothing puts `card` into the save parameters, so the server's `card` value is never set from the app. The detail screen, `AddCustomerMainInfoActivity`, fills region and address from `clientDetail` but leaves `add_customer_main_id_card` empty, even though the record carries a card number. The widget name `add_customer_id_card` is misleading, and I will leave it alone. Renaming it would ripple through layouts and the membership logic for no gain.

I will add a distinct input, `add_customer_id_number`, to the form. Its trimmed text goes out as the `card` parameter next to `membershipIdNum`. On the detail screen, the `clientDetail` branch will set `add_customer_main_id_card` from `getCard()`. I am not reusing the membership field, because both values are needed independently. The layout needs the new view, and the field's ID still needs checking in the layout. I will trim the card value. Membership is sent untrimmed today, and I will not change that here.

Edit mode needs care. Once the save always sends `card`, an edit that never fills `add_customer_id_number` from the loaded customer would overwrite a stored number with an empty string. So the place in `AddCustomerActivity2` that copies the loaded customer's phone, name and so on into the form has to fill this field too. That code still needs a look to find the right spot. When a customer is added without an ID number, an empty `card` is sent, which seems acceptable.

The tests should pin three things down. First, adding a customer with an ID number stores it as `card` while `membershipIdNum` still holds the other value. A second customer with both fields blank must still save and show up in search. Second, for an existing customer (id 124) whose server record has a `card`, opening "more info" shows that number in `add_customer_main_id_card`. Third, saving that customer after changing only phone and discount leaves `card` unchanged, which is the check that catches the blanking problem. Because opening "more info" is a click and the screens ignore a second click within 500 ms, the test has to wait past that window before the save click.